The My Store category filter in MyStoreActivityTest only covers goods that are on sale. An off-sale item in the picked category is never tested. Once a category is picked, its off-sale goods should be listed next to its on-sale ones, and tapping an off-sale row's off-sale control should ask "确认上架？". That should hold whichever tab was shown before. Without this case, a regression in either behaviour would go unnoticed.

Right now the category test adds two on-sale teas (龙井, 普洱) and an uncategorised 白糖, then opens My Store and waits for three names. It picks the first category row, checks that the category panel hides, and expects exactly the two teas. Nothing checks how off-sale goods of that category appear, or what a row's action does after filtering. The list could reuse the previous tab's on-sale state, and the action on an off-sale row could then ask the wrong question. That path goes untested.

I'd rather extend this existing test than write a new one, since it already builds the store and category. I'll add 红茶 to the tea category with the on-sale flag false, so the filtered list should now hold three names: 龙井, 普洱 and 红茶. Comparing them as a set keeps row order out of it. The screen still waits for three names on first load, the same wait as before. That is probably because the off-sale item is not in the default list, but I should confirm it. Then I click ll_off_sale_container in the 红茶 row of lv_my_store_content. The latest dialog's title_text should read "确认上架？", meaning the row is treated as off-sale and the dialog offers to put it on sale. I need TextView imported for that cast.